The fragment code is littered with casts that do nothing, such as `(Activity)mActivity`, even though `mActivity` can already be used directly. They clutter the code and trigger redundant-cast lint warnings. The casts should go without any change in behaviour, so the code reads cleaner and the warnings clear.

In `ProfileFollowingFragment`, the `FolloweeAdapter` constructor gets the layout inflater through `((Activity)mActivity).getSystemService(...)`. The followee click handler also passes `((Activity)mActivity)` into `IntentHelper.launchProfilePage`. Judging from a sibling fragment, where `Activity activity = mActivity;` has to compile, `mActivity` is probably already declared as an `Activity` in a shared base class. That makes these casts redundant. They only add noise and lint warnings; they are not a runtime check worth keeping. I still need to confirm that declared type in `PageItemBaseFragment` before I drop the casts. Otherwise the code won't compile, or overload resolution on `launchProfilePage` could change.

The null check on `mFollowee` stays as it is. Removing a cast does not add or remove any null handling. The same cleanup goes into other files: `FindFriendsFragment` loses a redundant `(View)` on `inflate` and an `(Activity)` on `mActivity`. The preview thread's handler drops casts on `activityRef.get()`, and `setPlayer` and `freePlayer` still accept null. There is no new behaviour to test. The check that matters is that the project compiles and that profile launch and adapter inflation still work as before.